In TextInputFilter's filter method, the local variable holding the text to validate is named `suffix`. It actually holds the whole field as it would read after the edit, not a suffix. The misleading name makes the validation logic easy to misread. It should be renamed with no change in behaviour.

Today `filter` builds the candidate text in three parts: the part of `dest` before `dstart`, the inserted `source` range from `start` to `end`, and the part of `dest` from `dend` on. It runs `mPattern` against that string. If the check fails it returns an empty string to reject the edit, and otherwise it returns null to keep the edit as typed. The comment already says this is the full text after the edit. The name `suffix` suggests only the tail is checked, which is wrong and could lead someone to "fix" the construction.

I am renaming the local to `newText` wherever it is used: where it is built, where it is passed to `mPattern.matcher`, and in the condition. The logic stays exactly as it is. Rewording the comment instead would leave the wrong name in place, and the name is the real problem. Since this is a local variable, nothing outside the method is affected. A test should confirm that behaviour is unchanged. It should cover an insertion in the middle of existing text and a replacement over a selected range. A result that matches `mPattern` should return null, and one that does not should return an empty string.